When a remote device advertises a service UUID, the app guesses the wrong local profile. Headphones advertising an A2DP sink are treated as if they need our A2DP sink, and a phone's audio gateway as our HEADSET. The UUIDs should map to the complementary local profile, so that audio-only links are recognised and monitored correctly.

Right now `profileOf` maps each UUID base straight to the profile with the same name. 110A, the A2DP source, gives A2DP. 110B, the sink, gives 11. 111E, hands-free, gives 16 (headset client). 111F, the audio gateway, gives HEADSET. That is backwards. A UUID describes what the remote does, and the profile proxy we have to query or listen to locally is the opposite role. Headphones (sink 110B, hands-free 111E) talk to our A2DP and HEADSET. A phone (source 110A, gateway 111F) talks to our A2DP sink (11) and headset client (16). HEADSET_BASE (1108) still maps to HEADSET, HID and PAN keep their current ids, and unknown or malformed input still gives null.

I'll swap the four audio cases and note the role rule next to them. The test should check all four UUIDs together, in both short and full form and in mixed case. Callers that use these hints probably need a look as well. It is also a good moment to replace the raw broadcast action strings with the platform constants.